The generated binding classes call view-binding helpers under inconsistent names and from several places: setClickListener, adapterClick, ImageBindingAdapter, and helpers under different package names. Every binding should use one shared BindingAdapters helper set with uniform names, so the bindings compile together and stay easy to maintain.

In the compass fragment binding, when the dirty bits in 0x1800 are set, the click listeners for bottomLayout, skinButton and lightButton go through BindingAdapters.setClickListener. That block also runs when the page is null, so passing null listeners clears the handlers. Other bindings wire the same behaviour under other names: adapterClick, adapterVisibility, adapterScale, ImageBindingAdapter.loadImage, and setImage in a differently named package. Now that the helpers are being gathered into adapter.BindingAdapters, this file has to call the click helper by its shared name, setOnClick.

I am keeping the call sites, dirty-flag checks and arguments as they are and only changing the method name. The shared helper should still accept a null listener so the clearing behaviour holds. The loadImage call in the 0x1204 block probably already matches the shared helper name, but that needs a check. The project should then build with every binding resolving adapter.BindingAdapters. A test should check that rebinding with a null page leaves none of the three views with a click listener.